The exercise-list fragment, and its sibling exercise fragments, call fragment and ad methods through short names such as x(), F(), Z(), e(), b(), a() and c(). From these names alone you cannot tell what each call does, so the ad setup, preference access and navigation to WordActivity are hard to read and risky to change.

These calls should use the standard, descriptive fragment accessors and ad method names. The ad loading, interstitial display, preference files and click flow should behave exactly as they do now.

Today onCreateView in this fragment initializes MobileAds with F() and an empty completion callback a(). It builds the request with c() and loads an interstitial with t8.a_2.b(F(), Z().getString(...)). The callback's b() stores the ad in mInterstitialAd and a() clears it. The fragment then opens the "spWords" preferences through x() and builds the adapter and GridLayoutManager with F(). getPrefs() reads "MyPrf2023_1" through x(). showInterstitialIfNeeded calls mInterstitialAd.e(x()) when the field is non-null. The existing comments make clear what each call does (show the ad, load it, handle load success or failure), but the method names themselves do not say it.

The problem is readability, not behaviour. From the way each call is used, x() is the host activity, F() is the context, Z() gives resources, and e/b/a/c are show, load, the load callbacks and build. I want every call site to say that directly: getActivity(), getContext(), getResources(), MobileAds.initialize, onInitializationComplete, build(), load, onAdLoaded, onAdFailedToLoad and show. I could add small private helpers that wrap the opaque calls, but that adds a layer that still hides the real API. Using the real names in place is more direct and keeps each fragment self-contained. The type names (t8.a_2, t8.b_2, o8.c_2, i8.f_2, m_2) are also unclear. I leave them as they are for now so the change stays a mechanical rename of calls.

The overridden callbacks are what can break. Renaming b() and a() to onAdLoaded and onAdFailedToLoad, and o8.c_2's a() to onInitializationComplete, only compiles, and only keeps firing, if t8.b_2 and o8.c_2 declare methods with those names and signatures. I need to check those types before relying on the rename. Otherwise the overrides, which carry @Override, fail to compile rather than quietly turning into unused methods. The null check in showInterstitialIfNeeded stays, so a tap before the load finishes, or after it fails, still just opens the exercise. The preference file names and modes do not change.

The same pattern appears in ExerciseGridFragment, MuscleExercises2Fragment and MuscleExercisesFragment, so they need the identical rename, including the getSharedPrefs variants there. Other fragments in the project probably use the same short calls and still need a look, so the naming is consistent everywhere.

A test should confirm four things. A successful load stores the interstitial. A failed load leaves the field null. An item click writes the selection to "spWords" before WordActivity starts. The ad is shown after startActivity only when the field is non-null and the subscription checks allow it. A build that compiles the renamed overrides against the ad types is the first gate.